The ApplicationModule provider factories depend on an in-house Factory interface and a SharedUtils null-check helper from the unnamed package. They should use the standard Dagger Factory type and Dagger's own null-check helper instead. That keeps the factories consistent with the dependency-injection library they plug into.

In ApplicationModule_ProvidesTrainingPlanConsumerFactory, the static provider calls module.providesTrainingPlanConsumer with the DispatcherProvider and TrainingPlanDataEmitter. It passes the result through SharedUtils.checkNotNull so that a null fails at creation and not on first use. It then returns the consumer. The class implements Factory from the unnamed package. I want it to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. The null check must still happen at the same point, with the same effect of stopping injection early. DispatcherProvider keeps its unnamed import.

I swap only the two imports and the one call, and I do not add an adapter, so the provider logic stays exactly as it is. The sibling factories follow the same pattern. These include the FirebaseAnalytics, Studio, ImageCache, MediaEmitter, Group managers and others, so they all move together. Other files probably still reference unnamed.Factory or SharedUtils and need a look. A test should confirm that a null from the module still throws, and that a non-null consumer comes back unchanged.